ImageListViewer has picked up small pieces of clutter that make it harder to read and review. The font-loading code keeps a throwaway local before assigning the typeface. The padding-parsing loops, which appear in several places, each parse a value into a temporary before adding it to the list. IsChecked declares a local copy of the checkedStates field under the same name. I want these tidied so the code says what it does directly, with no change to behaviour: same fonts, same padding results, same error reporting, same IsChecked answers.

Today the font setter calls Typeface.createFromAsset(assetManager, url), stores the result in a local named custom, and then copies it into the typeface field. If a RuntimeException is thrown, it falls back to Typeface.DEFAULT. The intermediate variable adds nothing. Assigning the result straight to typeface keeps the same outcome in both paths. If createFromAsset throws, the assignment never happens and the catch block sets the default, exactly as it does now.

The padding handling repeats the same loop in four methods. Each pass trims a part, parses it with Integer.parseInt into a local named padded, and adds that local to normalizedPaddings. A NumberFormatException leads to OnError with the "Invalid padding value" message. I'm folding the parse into the add call. Parsing still happens inside the try, before add runs, so a bad value throws before anything is appended, and the same catch branch fires. Moving the four copies into one shared helper is a reasonable next step, but it would change method structure and is a bigger change than this cleanup. I'm leaving it for later and keeping each loop as it is, just shorter.

In IsChecked, the local ArrayList<Object> checkedStates = this.checkedStates shadows the field. Readers can't tell at a glance whether the method works on a snapshot or the live list. Since the local only aliases the same reference, dropping it and reading the field directly behaves the same for the bounds check (index <= 0 || index > checkedStates.size()) and any later lookup. The one difference would arise if another thread reassigned the field while the method runs. That probably doesn't happen on the UI thread here, but whether anything reassigns checkedStates concurrently still needs a look.

No other files need to change, and no public signatures move. Tests should pin down four things. A valid asset font is applied, and a missing font falls back to the default. Padding strings with spaces like " 4, 8 " parse to the same integers. A non-integer padding part triggers OnError with the same message. IsChecked returns false and reports an error for index 0 and for size+1, and still returns the stored state for in-range indices.